In the doctor profile form, the province autocomplete ignores accents in the names but not in what the user types, so typing "ávila" finds nothing while "avila" finds "Ávila". Accented and unaccented queries should both match. The filter should also stop handing the UI a list it keeps reusing.

Today ProvinceFilter.performFiltering runs each item's name through stripAccents and lowercases it. The constraint is only lowercased. An accented query is therefore compared against an accent-free name, and it can never match "Ávila". The fix is to send the constraint through the same stripAccents before lowercasing, so both sides are normalised the same way. I call it through the item, as the name is. Lowercasing the name alone would not be enough, because the accents stay on the query. The leftover statement that computes the stripped name and discards it is harmless, and I leave it alone.

The filter also returns the shared suggestions list as filterResults.values. performFiltering runs on a worker thread and clears and refills that list on the next keystroke. The results are probably published on the UI thread, so that thread can see the list while it is changing. I return a new ArrayList copy instead, and count still comes from suggestions.size(). JobCenterFilter has the same two problems and needs the same change. A test should type "ávila" and expect exactly one province suggestion. It should also pick a job centre by typing "clínic".